On the comic issue screen, downloading or deleting a different comic, for example one from the list of related issues below, changes the shown comic's read and download buttons as if it were the shown comic. After a deletion, the download button can even start downloading the wrong comic. Only broadcasts about the shown comic should change its buttons, and other comics' events should just refresh the list. Separately, when rating a comic gets an error response from the server, the wait dialog never closes and the user gets no message. They should see the server's error text.

Right now the ready-to-read receiver in `ComicIssueFragment` ignores `comicReadyId`. Every broadcast enables `readButton` and `readContainer` and updates the shown comic's UI. The deletion receiver is worse. Its `final Comic comic` parameter shadows the field, and any deletion disables the read controls. The download click it sets up also acts on whichever comic the broadcast carried. The list below, served by `adapter`, holds other comics that can be downloaded and deleted from this same screen, so these broadcasts are routine.

I'll filter in each receiver instead of adding a second receiver or a separate list-level mechanism. If the broadcast isn't about the shown comic, I call `adapter.refreshData(getActivity())` and return. If `comic` is still null for the ready case, the broadcast is treated as foreign. For deletion, I rename the parameter to `deletedComic` so the field is reachable, and compare with `deletedComic.equals(comic)`. That gives false when `comic` is null. I still need to check how `Comic.equals` is defined, probably by id. This matters more now that the adapter binds read per comic and always handles read clicks, so a refresh is enough to make a newly downloaded list item readable.

The rating call on `rateComicCachJsonDao` only has an exception listener. A bad JSON-RPC response therefore leaves the wait dialog up. I'll add an `OnBadResponseListener` that calls `closeDialog()` and shows a Toast with `jsonrpc2Response.getError().getMessage()`.

Tests should cover four things. A ready broadcast for another id refreshes the adapter and leaves `readButton` unchanged. A ready broadcast for the shown id enables it. Deleting another comic keeps the shown comic's buttons intact. A bad rating response closes the dialog and shows the server's message.